The function that refreshes app entries on the clean-up preference screen is hard to read because of its local variable names. One is in Portuguese ("chaveBase"), one is a numbered copy ("fragmentStrong2"), one is called "moduleWeak" although it holds a plain module reference, and one is "context2". Anyone maintaining the code has to stop and work out what each one means. I want these locals renamed to clear, descriptive English names. Behaviour must stay exactly the same: the same preference keys, the same state changes and the same trash-size fetches.

Today, updateAppViews builds the key "Trash_size_new_" plus the entry's mKey and stores it in chaveBase. It reads a Long from SharedPreferencesUtil, where -1 means no size has been stored yet. It then switches to the main dispatcher and looks the fragment up again from the weak reference, as fragmentStrong2. If a ClearNormalPreference exists for the key, it either sets state 1 or starts observing the scan, sets state 0 and calls fetchTrashSize. The names do not say what the values are. "moduleWeak" is misleading because appScanViewModule is read straight off a strong fragment reference, not through a WeakReference. "fragmentStrong2" and "context2" only tell you they are second copies.

I am renaming the four locals and nothing else. chaveBase becomes prefKey, fragmentStrong2 becomes currentFragment, moduleWeak becomes scanModule, and context2 becomes appContext. I considered merging the two context resolutions or reusing the outer fragmentStrong inside withContext. I am keeping them separate on purpose. The existing comment says the fragment may be gone after the context switch, so it has to be looked up again through weak.get(), and reusing the outer reference would change when a destroyed fragment gets touched. Both resolveAppContext calls stay as they are for the same reason: I only want to change names here.

Every rename is local to this function, so nothing else in the project should need to change. I still want to grep for the old names in case a comment refers to them. The preference key string must stay byte-for-byte identical, because existing stored values depend on it. Existing tests, if there are any, should pass unchanged. A useful test would pin down that a stored size gives state 1, that a missing size (-1) gives state 0 plus one fetchTrashSize call with the entry's key, and that nothing happens when no preference matches or the fragment is gone.